The TTS socket listener is not reacting to server events. Messages like "speech.created", "speech.audio.update", "speech.audio.completed", "speech.updated" and "input_text_buffer.completed" arrive but are only logged as unknown, so audio and completion callbacks never fire. The listener also still uses the old internal networking types, while the ASR and bot TTS connections now use standard OkHttp/Okio. It should dispatch each event correctly and build against the same WebSocket library.

In SocketListener's message handler, the event type string selects a branch by switching on eventType.hashCode(). Each case then confirms the match with equals and sets c, and c picks the handler. Any type that matches no case leaves c at 65535, and the default branch only logs it. The integer labels on five of those cases do not agree with String.hashCode() of the literals their equals calls check. So "speech.created", "input_text_buffer.completed", "speech.audio.update", "speech.audio.completed" and "speech.updated" never reach their equals check and fall into default. That explains the silent TTS.

I'm keeping the hash-then-equals structure and correcting each label to the real hashCode of the string beside it. Rewriting it as a string switch or an if/else chain would also work, but it would touch every branch and the c values that later code depends on. The one case between these whose label already fits stays as it is. At the same time, I'm moving the imports to okhttp3.Response, WebSocket, WebSocketListener and okio.ByteString. This matches the BotAsrConnection and BotTTSConnection files, whose CallbackHolder extends okhttp3.WebSocketListener and whose RetryingCall takes an okhttp3.WebSocketListener. SocketListener has to extend the same base type to be passed through them. Its override signatures probably still line up, but I should compile to confirm that.

A test should check that each literal's hashCode equals its case label. It should then feed each event type through onMessage and assert that the matching branch runs, for example that speech.audio.completed ends the stream. An unknown type should still reach only the default log.